In the community settings screen, the notification toggle shows the wrong state after it changes. When the community is muted, the button still shows the "off notification" icon and the "mute" label, and the reverse when unmuted. It should offer the action the user can take next, so the screen stops contradicting itself.

In the success branch, the fragment reads the response value, sets isMute when it equals 1, then updates tvOffNoti. Right now a muted state picks ic_off_noti and text_mute, and an unmuted state picks ic_on_noti and text_unmute. So the control keeps offering "mute" to a user who has just muted. The two mappings are swapped. The button is meant to show what tapping it does next: when muted, that is to unmute, with the on-notification icon.

The smallest fix is to swap both ternaries so the icon and the label flip together. I keep the meaning of isMute (value == 1) as it is, because that reading of the server value looks right. Only how it is shown is backwards.

Other places that set tvOffNoti, such as the first render when the screen loads, probably use the same mapping, and I still need to check them so the two stay consistent. A test should check that value 1 gives ic_on_noti with text_unmute, and any other value gives ic_off_noti with text_mute.